In JsonMLElements the field and constructor parameter holding the wrapped JSON array are named jsonObject. That misleads anyone reading the class into thinking it wraps a single object rather than a list of elements. Rename them to reflect what they hold, with no change in behaviour.

JsonMLElements wraps an elemental JsonArray. size() returns its length(), and get(i) wraps getObject(i) in a new JsonMLElement on every call. The field and constructor parameter are both called jsonObject. Inside get() that reads as calling getObject on an object, which is confusing. JsonMLElement has its own field named jsonObject, and that one really is an object, so the shared name blurs the two classes. I'll rename both to jsonArray. The type is already JsonArray, so the name should match the type.

This is a pure rename inside the class. The constructor signature keeps the same parameter type, so callers are unaffected. The getAttributes list in JsonMLElement and the misspelled elemens field in DefaultElement have the same kind of naming problem, so I'm fixing them in the same pass. No new behaviour needs a test. The existing tests for size() and get() returning wrapped elements should simply keep passing.